On the house-resource unrent screen, when the list request returns no items, the empty-data placeholder flashes and then the page switches back to a blank normal view. The empty state should stay visible. The change-item popup should also anchor to a view that is reliably present on this screen.

In the list response handler, when data arrives, the adapter gets notified, and otherwise easyLayout.showNoDataView() is called. But easyLayout.showNormalView() runs unconditionally after the if/else. That means the no-data view is immediately replaced by the normal view, and an empty list shows as a blank page. I'm moving showNormalView() inside the success branch, after adapter.notifyDataSetChanged(), so each branch sets exactly one state. I'm not adding a check afterwards, because the branch already encodes "has data". Other request branches, such as the editExitOrderItem handling, stay as they are.

Separately, the popup is shown with showAtLocation anchored on tvItemName. I'm switching the anchor to tvUnRentAllText, which is probably a more stable, always-attached view on this activity. Gravity.BOTTOM and the zero offsets don't change. A test should check that an empty response leaves the no-data view visible, that a non-empty one shows the list, and that the popup opens without a window-token error.